The Sevi dashboard screen looks finished but does not respond to the user. The back arrow, the "complete KYC" button and the "pay balance" button do nothing when tapped. The loading progress bar ignores the view model's loading state. Errors from the view model are observed but dropped without any message. The status card, the credit limit and the buttons are never filled from the user's Sevi customer status. Users should be able to go back, reach the Sevi app redirect from either button, see loading progress, get error toasts, and see their status.

Right now the fragment does very little. In view setup it only wires pull-to-refresh to loadMerchantDashboard. In setupObservers the errorEvent observer has an empty body, and the dataEvent observer only switches on the result. No click listeners are set on imageViewBack, buttonCompleteKyc or buttonPayBalance. Nothing links progressBarLoading, cardViewStatus or the credit text views to viewModel.loading or to the customer status. The redirect dialog exists in showCustomDialog, but it is private and nothing outside the fragment calls it.

The dashboard package already handles this screen's events in separate listener and callback classes. SeviDashboardRefreshListener is one of them. The refresh listener is given the fragment, and the click listener and fragment callback are each given the fragment plus an integer kind. I'll follow that pattern rather than writing inline lambdas, so every handler lives in one place. Those classes need to reach into the fragment, so viewModel and showCustomDialog stop being private. The refresh listener then calls getViewModel() instead of reaching into the delegate field. I also add a read-only alertDialog that returns the dialog currently on screen, and a companion array bindingProperties naming the binding property. The listeners probably use that array to look the binding up; I still need to check how they use it.

Some edge cases need care. alertDialog uses checkNotNull, so reading it before showCustomDialog has run throws. Callers must only touch it after the redirect is shown. The new observers on loading, errorEvent and dataEvent are added alongside the existing ones, so both the old and new handlers run on each emission. The new ones must not undo the swipe-refresh handling in the existing dataEvent block. The registration fragment gets a matching alertDialog and an isNewCustomer flag, so its listeners can work the same way. The binding class has to expose every id I wire, including imageViewBack and swipeRefresh.

A test should check several things. Tapping back, complete KYC and pay balance should each trigger its own behaviour, and both KYC and pay balance should show the redirect dialog. The progress bar should be visible when loading is true and hidden when it is false. An error event should produce a toast. A status result should fill cardViewStatus, textViewCreditLimit and the buttons. Finally, alertDialog should throw when no dialog has been shown.